The generated binding classes call static helpers and read a static field on a base class referenced as androidx.databinding.r_2. That name is unclear, and it does not match the data binding base class. The calls should refer to ViewDataBinding so the bindings read sensibly and resolve against the real class.

In RequestImageBinding2, the constructor gets its bound views from r_2.t(view, 2, null, null). The dirty-flag logic also unboxes the checked value with r_2.G(checked). Other bindings use r_2.u for array roots, r_2.F for an int and r_2.P as a field. All of these live on the same base type, which is probably ViewDataBinding itself. Every binding already extends a subclass of it. So the fix is to requalify each reference as androidx.databinding.ViewDataBinding with the same method names and arguments. I am not adding an alias or a wrapper, because that would keep the unclear name around.

Behaviour should not change. Argument counts such as 2 here, the include and id arrays, and the indices read afterward all stay the same. Still, I need to check that ViewDataBinding really exposes t, u, F, G and P with these signatures. Every binding in the project needs the same edit, including files that import r_2 directly. A test should construct each binding and confirm the views are cast from the expected slots.